The `animatedItemsList` composable is hard to read and maintain. Its node-emission block, the sentinel check on the remembered slot and its parameter types rely on helpers and types with unclear names, such as `V.d_2.T`, `H0.i_2.e`, `S0_2.i` and bare `Function1`/`Function2`. Nobody can tell from the code which node property is being set, or what the content lambdas take and return. It should be written in terms of the named Compose runtime and UI APIs and proper Kotlin function types. The behaviour of the animated list must stay exactly the same.

Today `animatedItemsList` reads the remembered slot and compares it against `V.m_2.a`. After that it emits its layout node through a run of calls whose meaning is unclear. It takes `H0.i_2.b` as the constructor and calls `V.d_2.H()` when the applier check fails. It then calls `V.d_2.T` three times, each with a different `H0.i_2` field and a value: the measure policy, the local map, and the materialized modifier. It also calls `S0_2.i` when the composite key hash is new or differs from the slot. The parameter `contentKey`, the local `usedContentKey`, and the cast of each `contentMap` entry use raw `kotlin.jvm.functions.Function1`/`Function2`, which say nothing about their arguments.

The sequence is the standard layout emission pattern, so I can map each piece to what it probably stands for. The empty sentinel is `Composer.Empty` and the constructor is `ComposeUiNode.Constructor`. The failure path is `invalidApplier()`. The three setters become `Updater.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash step becomes `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`. `Updater.set` takes the composer first, then the value, then the setter, so the argument order changes from the old calls. I have to pair each value with the matching setter carefully. The content key becomes `((Any?) -> Any?)?` and the item content becomes `((Composer, Int) -> Any?)?`, which matches how `itemContent` is called with the composer and a changed mask.

I am deliberately not restructuring anything. The `dirty` mask checks, the `composer.O || composer.K() != compositeKeyHash` condition, the group keys and the per-item `composer.Q(key, ...)` stay as they are. This is purely a readability change and should not alter slot-table layout. If I mapped a field to the wrong setter, for example swapping modifier and locals, the code would still compile but would misbehave. That mismatch is the real risk, and it is why I am checking each pairing against the order the values are produced in.

A test should pin down behaviour rather than names. The list should render the initially visible items on first composition, keep the remembered list across recompositions, and apply the modifier and measure policy to the node. An entry whose content is missing in `contentMap` should still take its empty branch without crashing.